Saving an XML file can fail without anyone knowing. If the output file cannot be opened or written, the error is only logged, and the save appears to succeed. Callers need to know whether the file was actually written, so a failed save can be reported as an error.

Right now writeDocumentToFile returns void. It opens an OutputStreamWriter on a FileOutputStream, writes the Document through an XMLWriter and closes it. An IOException is logged at SEVERE, and any other exception is caught as well. Nothing is rethrown, so a missing parent directory or an unwritable path looks the same as a good write. I could change it to throw, but that breaks every existing caller, and its catch-all design is deliberate. A boolean result is less invasive. The method returns true right after writer.close() succeeds and false after the finally block, so any caught failure gives false. The finally block's second close has no effect, as the comment before writer.close() says, and it does not change the result.

The other copy of XMLUtilities needs the same change, and its doc comment needs updating too. The FileHandler writeXML callers should throw FileHandlingException with the file name when the result is false. Other callers probably need a look. A test should write to a path under a directory that does not exist and assert that FileHandlingException is thrown.